The MVP base layer has several overlapping types for the same idea: Destroyable, IPresenter, IBasePresenter, IView and IBaseView. Views and presenters across modules should agree on one lifecycle type and one view type, so implementations stop diverging and new screens know which one to use.

FavoriteFragment implements FavoriteContract.View and overrides addDestroyable with a Destroyable parameter, which it imports from cn.com.talletia.framework.base.mvp. The body is empty. Once the framework settles on Lifecycle as the single type that presenters implement and views accept, this override no longer matches the interface and the fragment stops compiling. So I swap the import and change the parameter type to Lifecycle. The body stays empty, since the fragment never held on to the object before either.

The same edit is needed everywhere else: FavoriteSearchFragment, the AreaView, CityView and ProvinceView location views, and the variants named destroyOnDetach and bindDestroyable. The presenter bases need work too. They should extend Lifecycle, be bounded by BaseView, and register in init through view?.addDestroyable instead of setPresenter. A compile of every module is the real test. Grepping for the old names will catch any leftovers.